The Android API-level checks compare SDK_INT against bare numbers like 11 and 8. They should use the named release constants instead, so a reader can see which Android release each branch targets and the checks are less fragile. Behaviour must not change.

In HTTPConnection, the code chooses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute() otherwise. init() turns off http.keepAlive when SDK_INT is 8 or lower. Those bare numbers only make sense next to the comments that explain them. I'll swap in android.os.Build.VERSION_CODES.HONEYCOMB for 11 and FROYO for 8. Those constants have those values, so each comparison keeps its operator and its boundary exactly. On API 11 the executor path is still taken, and API 8 still disables keep-alive.

The obb and bundle directory helpers in apkutils use the same literal 11, so I'll update them at the same time to keep things consistent. I'll grep for any other remaining SDK_INT literals, which probably exist. The constants are compiled in, so older devices aren't affected. A test can't really check renamed constants, so the thing worth pinning is the boundaries. API 10 should use execute() and API 11 should use the executor. API 8 should disable keep-alive and API 9 should not.